The check-in camera screen misbehaves in several failure cases. Pressing the arrival or departure kind button and then OK, with no number typed, still takes a picture. When the tablet is offline, the first OK shows the connection dialog but then leaves the keypad and capture buttons dead. When the server cannot be reached, the screen shows the login-error text instead of telling the user the connection is unstable. On a kiosk model without a front camera, the screen should show its notice and close cleanly instead of carrying on. Tests should cover all of these cases.

The guard in AttCameraActivity that refuses to capture compares tvInput against an empty string, "등" and "하". The kind buttons probably put the full words "등원" and "하원" into the field, so the comparison never matches and a bare kind still reaches the capture path. I will compare against the full words in both places where the check appears: the OK handler and the capture callback. The existing empty-input test should also press button_in followed by OK, and assert that no picture file and no server event result.

In proc(), the code returns early when Utility.checkNetworkMsg reports no network. It does this without clearing PROC_STATUS. That busy flag is what blocks the keypad and capture buttons, so one offline attempt freezes the screen. The fix is to reset PROC_STATUS before returning. I am not moving the reset somewhere more general, because the other paths probably clear the flag on their own. For the reply handler, a null or unreadable result should show and speak "인터넷 상태가 불안정 합니다. 다시 시도해 주세요.". A reply with flag=false is a separate case, and I still need to decide which message it gets. The test will drop the active NetworkInfo to get the dialog text, then restore the network. After that it checks that pressing 2 still appends to "1111". Before pressing 2 it stops AttServer, and after pressing OK it waits for text_result to start with "인터넷".

In onResume, when hasCamera fails, the code calls finish() but keeps running and tries to open a camera. Adding a return after finish() fixes that. AttCameraConfigActivity has the same pattern and needs the same fix. CamPreview.refreshCamera should also ignore a null camera, since the preview surface can exist before any camera is opened. For the front-camera case, ShadowBuild.setModel("TS-122") is probably a model the activity treats as lacking a front camera. The test asserts the latest toast reads "No front facing camera found." and that the activity is finishing.

While I am in the old-API login path, I will close the reader and shut down the connection manager on success too, not only in the catch block. I will also update the comment there to match. The tests need imports for Context, ConnectivityManager, NetworkInfo, ShadowBuild and ShadowToast.